In a private chat, tapping the avatar on a message the other person sent should open that person's profile. Right now it can open the wrong profile, so users can't reliably reach the person they are talking to. The private message test should check that tapping the avatar opens the correct profile.

In C2CMessageActivity, the click listener on ivReceiveAvatar builds a TinyUserInfo from message.getAuthorId() and message.getAuthorName(). On a received letter those values apparently do not reliably identify the other party, so the profile that opens can belong to someone else. In a one-to-one chat, every received message comes from the conversation partner, and the activity already holds that partner as mUserInfo. I'll build the TinyUserInfo from mUserInfo.getId() and getNickName() instead, and keep finalAvatar for the picture. I'm choosing this over repairing the per-message author fields because those fields are what already failed here, while mUserInfo is exactly the person the chat is with.

In PrivateMessageTest, after the existing check on the video card, I'll click ivReceiveUserAvatar on the row at before + 1. I'll then read the "user_info" parcelable from the next started activity and assert that its id is "1002", the test's other user. That id is what the test should pin down.